The main screens never start their profile check at the right moment. Nothing tells them when the startup active-notice step has finished. That step finishes either because there is no unread notice to show or because the user closed the notice sheet. The profile check should start only after that point, so it does not compete with the notice and does not stall forever. Other startup dialogs should keep behaving as they do now.

Right now the activity collects `dialogViewModel.dialogContent` while STARTED and hands each item to `handleDialogContent`. A service notice is dropped if a dialog is already being handled. A null value clears the handled state. `onResume` calls `noticeDialogDone()` when a dialog is still marked as handled. No part of this flow tells `MainActivityViewModel` that the active notice step is over. As a result `_isCheckActiveNoticeCompleted`, which drives the screens' profile check chain, probably never becomes true.

I'll have `DialogViewModel` expose a boolean StateFlow that turns true in three cases: the NOTICE load produces no content, the NOTICE condition check fails, or an `ActiveNoticeDialog` is finished through `noticeDialogDone`. The activity collects this flow with its own `repeatOnLifecycle(STARTED)` block and, when the value is true, calls `onActiveNoticeChecked()` on its view model if that view model is a `MainActivityViewModel`. I put the safe cast in this shared base class so the wiring lives in one place. Activities with a different view model simply skip it and need no per-screen code. The dialog handler delegate now exposes `isOnHandler` as a property, so the three call sites here switch from `isOnHandler()` and `setOnHandler(false)` to reading and assigning the property. The delegate implementation needs to match.

A StateFlow replays its current value each time the activity comes back to STARTED, so `onActiveNoticeChecked` can run more than once. That is harmless because it only sets a flag to true. Tests should check that the flag turns true in each of the three NOTICE cases, stays false for other dialog types, and that the main view model's completion flag follows it.